Video playback in the media screen misbehaves around lifecycle changes. Player work is started on fresh background threads, so setup, filter changes and teardown can run in any order. Release can run before or during setup, and setup can touch a view that is already gone. Separately, switching the blur filter off resumes the video even when the user has paused it, so paused video starts playing again. Player calls should take effect in the order they were requested, nothing should reach the player after the view is torn down, and unblurred video should resume only while playback is wanted.

Right now startPlayback creates a new Thread for each call. That thread runs applyFilter, setPlayUrl, the play or pause handling, and a final pausePlay when blur is on. onDestroyView starts another new Thread for stopRender and release. Nothing orders these threads against each other. A quick view teardown can release the VideoTextureView while a setup thread is still calling setPlayUrl on it, or even before that thread has started. The videoView field also keeps pointing at the released view after onDestroyView, so later calls can still reach it.

Rather than adding locks or joining threads, I want one single-thread executor owned by the fragment. Setup and teardown go through it, and it runs them in the order they were submitted. The setup task captures videoView in a local, so it always works on the view it was scheduled for. onDestroyView also captures the view, nulls the field, and then queues stopRender and release. That release runs after any setup already queued, and code that checks the field afterwards finds nothing. One subtle case remains. applyFilter, called inside the setup task, reads the field rather than the local. If the view is destroyed before the queued setup runs, its null check skips the filter change, and the local view still gets setPlayUrl before the queued release. The fragment shuts the executor down in onDestroy. shutdown lets the queued release still run and then lets the thread end.

The filter bug is separate. In applyFilter, the non-blur branch always calls resumePlay. It should resume only when playWhenReady is true and pause otherwise. playWhenReady is probably cleared by the fragment's pause path, but I should confirm that where it is set.

A test should check three things. Setup and release run in submission order, with release last. No player call reaches the view after the release task. Turning blur off while playWhenReady is false leaves the video paused. Related lifecycle fixes elsewhere, such as removing the drawer listener in HomeFragment and swapping the onDestroy/onDestroyView callbacks in UIPatternFragment, are independent of this change.